The time helpers for countdowns have several differently named functions that seem to compute the same "seconds until a timestamp" value, plus vaguely named offset and formatting helpers. Callers pick among them at random, so each countdown is hard to check. Every caller should use one clearly named helper per meaning.

Right now `LimitCountDownText` and `CountDownText` call `TimeUtils.getRemainingSeconds`, `RecoFightListObserver` calls `getLeftSeconds`, and `RecoFightObserver`, `TopShowAdapter` and the brand and product view holders call `getLeftTime`. Each result is used as seconds left until a stamp, either multiplied by 1000 for a ticker length or passed to a formatter. `getTimeOffset` is used as "now minus t", and `getSaleTime` formats a begin time. I think these are probably duplicates that grew separately. I still need to check `TimeUtils` to confirm they agree, including how they round and what they return for stamps in the past. In the `CountDownText` case, the ticker also runs on `endTime - 24 * 60 * 60 + 1`.

I will give each meaning one intention-revealing name and move every caller across, rather than keeping the old names as aliases that would let the split grow back. Callers that are not in view need to be found and checked. Tests should check that the seconds-until helper matches the old results for future, current and past stamps. They should also check that the elapsed-since helper is its negation, because `BrandSortViewHolder` relies on that when it shows remaining time.